The view holders and adapters across the app still cast every findViewById result explicitly, as in (TextView), (ImageView), (ProgressBar) and (CacheableExternalImage). Since findViewById became generic, these casts are redundant. They clutter the row-binding code and raise lint warnings about redundant casts. We want the casts gone wherever a view lookup is assigned to a typed field or local, including the favourites adapter and the other list adapters and holders. This is cleanup only: no change in behaviour, layouts or the favourite-star flow.

In MyFavoriteProductsAdapter the row-inflation path looks up the title, company, star, image and progress bar and casts each result before storing it in the Holder. The star click handler does the same for the star and the spinner it finds inside the wrapper view v. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the Holder field types and the declared types of the final locals already carry that information.

I am only dropping the casts. I could switch to view binding or a base-class helper, but that is a much larger change across many holders. Plain cast removal keeps the change mechanical and easy to review. Where a result goes to a plain View, as with starWrap or starWrapper in the other holders, nothing needs to change. The tint setup, the getProgressUpdate guard and the weak-reference handling stay exactly as they are. The change relies on the compile SDK being new enough to provide the generic findViewById. That is probably true, but I should confirm it before removing casts everywhere.

The same pattern runs through ViewHolderProduct, ViewHolderContent, EventViewHolderSpeaker, EventViewHolderModerator, VisitorsAdapter and MessageContactsAdapter, so I am clearing those too for consistency. No new test is needed. The code must compile, and existing UI or instrumentation tests must still pass: rows inflate, the spinner is tinted, and star toggling shows the progress bar.